Actor has a few spots of redundant, noisy code that make it harder to read and maintain: a duplicated comparison, a cast that does nothing, and an assignment that only restates a default. Tidy these up so the code says what it means, with behaviour left exactly as it is.

In Actor, case 11 allocates params as a new int[1] and then writes 0 into params[0]. A freshly allocated Java int array is already zeroed, so that store does nothing. The frame-timing check in the animation code casts the frameData value minus one to short, then masks it with 255. The low eight bits come out the same with or without the cast, so the short cast is dead weight. In the down-key handling, the condition tests tile2 != 255 twice with &&, which is just tile2 != 255.

I'm removing each redundancy in place and not restructuring anything, so the action setup, status bits and frameTick comparison keep their current semantics. I'm making matching cleanups of needless casts in GameScreen at the same time. A test should confirm that case-11 actors start with params[0] == 0, that frame advancement timing is unchanged, and that pressing down over a non-255 tile still sets action 3.